In the received-at-warehouse list adapter's search filter, the lower-cased event name sits in a variable called _user_name. That is misleading, because the value is an event name, not a user's name. Rename it to match its content, so readers aren't confused, without changing how search behaves.

The filter in RevceivedAtListWareHouseAfterEventCompleteListAdapter lower-cases and strips spaces from the query, the event name and the event place. It keeps an item when the name or venue contains the query. The name value is stored in _user_name, probably carried over from some user-list filter, and it suggests a person's name where an event name is meant. I'm renaming it to _event_name and updating its one use in the condition. The string handling, the contains checks and the or-logic stay as they are, so matching behaves the same.

The same misnaming shows up in the other warehouse adapters, including the challan list, which reads getEvent_name(). I'm fixing those alike so the filters read consistently. Existing behaviour stays as is: getEventName() and getEventPlace() must still be non-null, as the comment notes. Since this is a pure rename, a test only needs to confirm that a query like "grand hall" still matches "GrandHall" by name or by venue.